The level-playing helpers exist only inside LevelTest. These helpers enter a level from the main menu, wait for a play state, read the ball's x, start the roll, jump the block, complete a level and reach the level layer. Other suites need the same steps. These include new tests for the roll rules, the banner during play, and progress kept across a restart. The wanted outcome is that any test class on the shared base can drive a level the same way, without copying the code.

LevelTest keeps a private GameScene field, game, and a set of private helpers. enterLevel(packButton) goes from the menu through MyPlayButton, optionally a pack button and MyStartButton, waits for GameScene and then for play state 2. waitForPlayState polls MyPlayState in steps of 0.02 for up to 500 iterations and asserts the result. roll taps at (240, 100) and waits for state 1. rollAndJumpOverTheBlock advances until ballX() reaches 176 and then taps. completeLevel waits for state 3 and then advances 1.6. level() reads MyLevelLayer. None of this belongs to LevelTest in particular. A roll-rules suite, a banner suite and a lifecycle suite all need to get into level one, and the lifecycle suite needs completeLevel too.

I'm moving the helpers and the game field into GameTestCase as protected members, unchanged. Duplicating them per class or adding a separate helper object would both drift. The base class already owns launchToMenu, waitFor, tap, advance, scene and field, and the helpers depend only on those.

The base class then needs imports for assertEquals, TMXLayer and WYPoint. LevelTest drops its TMXLayer and WYPoint imports and keeps its dialog() helper, which stays local. I have to make sure no subclass declares its own game field or a helper with a clashing name. The base's waitForPlayState asserts on timeout, so it behaves the same everywhere. The existing LevelTest tests should pass untouched, which shows the move kept behaviour. The new suites then exercise the shared helpers from fresh classes.